The accessor on SDKImpl that returns the privacy and terms policy flags has an unclear name, WIP(). That makes callers such as the register screen hard to read. It should be readable and consistent with getInstance(). The attribution tracker accessor, IEK(), has the same problem.

The register fragment asks SDKImpl.getInstance().WIP() for two things: whether it should show the services and privacy policy, and whether it should show the login version of that policy. If either flag is on, it hides agreeCheckBox and forces the box checked, so onRegisterClicked passes its agreement check. WIP() only hands back GsDataManager.INSTANCE.getAgreement(), and its name says none of that. I am renaming it getAgreement() so it matches the data manager's own getter. A wrapper kept under the old name would leave the unclear name alive, so I am not adding one. The behaviour stays the same and only the call site changes. The condition logic is unchanged.

Everything that calls the old names has to move with it. That covers SDKImplInitTest, StartExample, and the attribution tracker accessor (IEK becomes getAttributionTracker), which GsDataManager and GsDataManagerTest use. The existing tests that assert the two flags through the new name pin down that behaviour is unchanged. I still need to search the project for any remaining callers.